Two checks in the committee-admin test are too loose. The invite test taps any row containing "钱业主" and never checks the building's member count. The close-problem test stops at "已关闭" and never confirms the problem's outcome appears on the detail screen. The test should pin down what the resident actually sees.

In the invite flow, the test waits for "1栋", taps it, waits for "钱业主", then taps whatever view merely contains that name through CommitteeAdminSupport.withTextContaining. That passes even if the row label is wrong or the building header lacks its head count. I want the building row checked for "1人" via texts(invite) before expanding. Then the tap should use the exact label "1栋101 钱业主" with withText, so both the unit and name format are pinned. The confirm dialog and "邀请成功!" toast checks stay as they are.

In the treatment flow, "已关闭" only proves the status changed. The "处理结果" section probably sits at the end of the detail RecyclerView, detail_content, and isn't bound until scrolled to. So I scroll it to the adapter's item count and wait for "处理结果". Scrolling to the count rather than count minus one is probably harmless, but it is worth a look if the position gets clamped oddly.